The interstitial ad service keeps its main-looper handler in a misspelled field, mHanlder. It should read mHandler. The misspelling makes the field harder to find and looks careless. Alongside it, other misleading names and log messages elsewhere in the project are being cleaned up.

In InterstitialAdServiceImpl, the field mHanlder is a Handler bound to the main looper. Its only visible use is in the failure path. After onAd() runs, it posts a Runnable with postDelayed that calls loadAAd() again after 8000 ms, so loading keeps retrying. The misspelling causes no fault. It just makes searching for "mHandler" miss the field and reads like an error. This is part of a wider naming sweep: MainActivity's timer tasks and watcher runnable, the log messages in the banner and native ad wrappers, and the LordaviaApiService singleton field.

The fix is a plain rename of the field and its references. The field is private, so no other class can depend on it, but I still need to check for any other uses in this file. I am leaving loadAAd() alone here, since renaming it would reach further than this field. Behaviour stays the same, so existing tests cover it and no new test is needed. Compiling is enough of a check.